Our tests that simulate a second device against the replacement server each carry their own "friend" client. The screen tests use one that needs the server address passed in, and the repository tests have a private copy built on a different HTTP library. They behave slightly differently and duplicate work. I'd like one shared fake friend device that every server-backed test can use, without having to thread the base URL through each test class.

Right now JoinScreenTest builds a friend from the screen package's `Friend(baseUrl, name)`. That class speaks HttpURLConnection and always sends a JSON body. The test keeps a lateinit `baseUrl` in its companion, filled from `TestBackend.useServer()`, only so it can pass it along. ServerReposTest has its own private `Friend(name)` on OkHttp, with `post` and `send` helpers. Both reach the same server through different code. I'll move one `Friend(name)` next to `TestBackend`, based on the OkHttp version, and make `TestBackend.baseUrl` public so the friend can read the address itself. The screen-package copy then goes away, and JoinScreenTest and WaitingScreenTest just import the new class and drop their stored URL. They still call `useServer()` in `@BeforeClass`, because that step points the app at the server.

There is one catch in merging them. The screen version always sent a body, but the repos version defaulted to no body. I'll default `body` to "{}" so POST calls keep working. GET and DELETE will pass `body = null` explicitly, because OkHttp rejects a body on GET. `post` disappears in favour of `send("POST", …)`, so the repos test calls need updating. `createGroup` gains an optional name. The existing join-by-code and join-by-link assertions pin the behaviour down, so no new test is needed.